The settings list supplier and several other classes still go through the j$ desugaring helpers to stream collections, such as Collection$_EL.stream. They should use the platform collection streams directly. That removes the dependency on the backport shim, makes the stream calls read like ordinary Java, and keeps the filtering and mapping results exactly as they are today.

In the type 0 branch of SettingsItemsFetcher, the builder gets two IntentSettingsItemData entries, one for the all-apps notification settings and one for the zen mode settings. They pass through Collection$_EL.stream, are filtered by SwitchPredicate(context, 11), mapped by INTENT_ITEM_MAPPER and collected with TO_IMMUTABLE_LIST. The filter still runs before the map, so a rejected intent item never becomes a settings item. The only need is to stop depending on the j$ helper. Calling stream() on the ImmutableList is a direct equivalent, so the predicate, the mapper and the collector stay untouched. I also swap the j$.util.Collection$_EL import for java.util.Collection, which this call no longer actually needs.

The same rewrite has to reach every other use. That covers ConnectionTask, AppLimitCallback (including its Iterable$_EL.forEach, which becomes set.forEach), HistogramDataFilter and DispatchingCallable. It also covers j$.time and j$.util.Optional, which move to their java equivalents. Those classes probably still need to interoperate with callers expecting the j$ types, which I should check. A test should pin that a predicate rejecting both intents leaves only the dividers and headers, and that accepted items keep their order.